The spinning-dialog view binding calls a helper class and an id namespace whose names are unclear (`c_2.b`, `R.id_2`), unlike Butter Knife's public API. It should bind the blur view and logo through the standard API and resource ids, so it compiles and stays readable.

Right now the RBSpinningDialog_ViewBinding constructor imports `butterknife.internal.c_2` and calls `c_2.b(...)` with ids from `R.id_2` to fill `mImgLormedorLogo` and `mBlurView`. The names are unclear, and they don't line up with the rest of the project. The sibling bindings, such as CropImageActivity_ViewBinding, already use `Utils` and `R.id`. The dialog class is also moving to `@BindView(R.id.…)` and `ButterKnife.bind`. Both fields are required views of fixed types, so the right call is `Utils.findRequiredViewAsType` with `R.id.img_lormedor_logo` and `R.id.blurView`.

I'm choosing the required lookup deliberately. WebViewFragment, by contrast, uses `findOptionalViewAsType` for a view that may be missing. Here a missing logo or blur view should fail loudly. The field description strings and the ImageView/BlurView classes stay as they are. The other bindings need the same rename, and probably further files do too. A test should inflate `dialog_rb_loading` and check that both fields are non-null, with the expected types.